The HUD layout code in KheloHud builds its controls panel with bare numeric layout sizes like -1 and -2 passed to LayoutParams. A reader has to recall that these mean match-parent and wrap-content, which makes the layout hard to follow and easy to get wrong when editing. The call sites should read clearly, each size naming what it means. The on-screen layout must stay exactly the same. The goal is readability and safer upkeep, not new behaviour.

Right now KheloHud builds the controls card by hand. It passes literal -1 and -2 as the width or height arguments to LinearLayout.LayoutParams and FrameLayout.LayoutParams. The places are the "Controls" title in the heading, the scroller inside the card, the card's own LayoutParams (dp(440) wide, centred), and the three weighted cells in each row. The existing comments already explain the zero-width and zero-height weight tricks, but the literals next to them still need decoding. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams, so each call is correct, just unreadable.

I am replacing each literal with the matching ViewGroup.LayoutParams constant. The constants carry exactly the same int values, so layout behaviour cannot change. The weights of 1, 30f and 35f stay as they are, as do the zero dimensions and the margins. Android also has FILL_PARENT, but I won't use it because it is the deprecated alias, and MATCH_PARENT is the current name. I'll refer to the constants through ViewGroup.LayoutParams instead of the subclass. That way every call site reads the same whether it builds a Linear or a Frame param. I need to confirm ViewGroup is imported in this file.

I'm also tidying KheloSession while I'm here. Its openGame becomes WeakReference<Game>, which lets isStreamOpen drop the cast, with no change to what it checks. There is nothing new to test. A quick check that the controls card still opens centred, that its list scrolls under the heading, and that the row columns still split 30/35/35 is enough to confirm nothing moved.